When an HTTP request fails, the helper still reports success to the caller. It feeds the error body through the parser and calls the success callback, and JSON error responses are not reported at all. Callers need failures to come through the failure callback so they can tell errors apart from real results.

The response handler has a failure override taking a status code, headers, a response string and a throwable. It prints the data and status code, then runs the string through `parser.parser` and calls `callback.onRequestSuccess` with the resulting `Result<T>`. So a 4xx/5xx or network error looks like a success to the caller, with whatever the parser makes of an error body, which may be null. There is also no override for the variant whose error body arrives as a `JSONObject`, so that path never reaches the callback at all.

I'll switch the string variant to `callback.onRequestFailure(requestId, throwable)` and keep the debug prints. I'll also add a `JSONObject` failure override that does the same, keeping the null check on `callback` and calling super first. I'm not parsing error bodies into a result, because success should mean a usable result. Tests should confirm that a failing status on either variant calls only `onRequestFailure` with the right requestId and throwable, and that a null callback doesn't crash.